Several fragments build an object, store it in a local variable used only once, and pass it straight to the next call. This adds noise to setup code that is already long. The single-use locals should be folded into the call sites without changing behaviour.

In MyFragment's setup, a HomeRefreshHeader is built from getActivity(), held in headerView, and passed once to mRefreshLayout.setRefreshHeader. Nothing else reads headerView. The same pattern of building an object only to add it on the next line probably recurs in the adapter-building code of other fragments, where adapters are added to an adapters list. I want to construct the header inline in the setRefreshHeader call.

Behaviour and order stay the same because the same constructor runs with the same argument, at the same point, right before the refresh listener is set. I'm keeping locals that are used more than once, or that need configuring before use, such as helpers that get padding and colours set. I'm not adding a shared factory for these objects, since that would change more than the goal needs. No new test is needed. Existing checks should confirm that the pull-to-refresh header still shows and still triggers onRefresh.